Leaving the home page while the daily total or revenue report is still loading can crash the app. The late response still touches the swipe refresh layout and other views of a fragment that is no longer attached. Responses that arrive after the user has left should simply be ignored.

In HomePageFragment, two API listeners react to a response without any check. One is dailyTotalCallback, and the other is the listener that holds the RevenueReport. Each one stops swipeRefreshLayout at once, then, when the response code is 1, parses the body with Gson and fills the page. The request is not tied to the fragment's lifecycle. If the user navigates away first, the callback still runs against a detached fragment, where views and context may be gone. Cancelling the requests when the view is torn down would take changes in the API layer, and I have not checked whether ApiCallbacks supports that. A guard is simpler and local.

So each onResponse returns early when isAdded() is false, before any view is touched. A hidden but still-added fragment keeps updating, which is fine. The other statement and stylist fragments have the same pattern and need the same guard. A test should finish a request after the fragment is removed and check that nothing crashes and no view is touched.